The identity-verification screen, where a user enters their name, ID number and a driver's licence photo, no longer builds. Other screens have moved to the current shared code: the session helper, the bitmap utilities, the network listener, the DialogPlus picker and the tip dialog. This screen still calls them by their old names and packages. It should compile against the current APIs and behave as before. It should load and submit the profile for the signed-in customer, and straighten photos from the gallery or camera. After a successful submission it should show the "提交成功嘞" tip, and tapping "知道了" should close the screen.

Today UserInfoTokenActivity takes DialogPlus and OnItemClickListener from the old zalleria dialogplus package and NetDataListener from commonlibrary.listener. It reads the id with UserSession.getUserId(), stores approval state with UserSession.setIdentityApprove, and decodes photos with BitmapUtils.decodeBitmap. The sibling screens, MemberManagementActivity and EvrentalPaySucceedActivity, now import DialogPlus from com.orhanobut.dialogplus and NetDataListener from commonlibrary.net. They also decode with BitmapUtils.decodeFile, so this activity is out of step and will not compile.

The tip dialog has the same problem. On a successful submit this screen calls setTipIcon, setContentColor, setButtonText and setContent. The TipDialog it should build against offers setIcon(showTitle, showIcon, iconRes), setMessageColor, setCancelText and setMessage. I could keep the old names by adding delegating methods to TipDialog or to the session and bitmap helpers. That would leave two names for every operation and hide which one is current. Renaming the calls here matches what the other screens already do, so I'll do that.

The mapping needs care so behaviour stays the same. The old single "知道了" button becomes the cancel button, and in TipDialog setCancelText also makes that button visible. Tapping cancel dismisses the dialog and then calls TipDialog.OnCancelListener.onCancel, where this activity calls finish(), so the exit after success is kept. setIcon(false, true, …) hides the title and shows the icon. The later setTitleVisibility(View.GONE) repeats that and does no harm. I never call setConfirmText, so the confirm button's visibility depends on its default in base_dialog_tip. That probably needs a look to make sure an empty confirm button doesn't appear.

For the session, I switch both loadUserInfo and submitInfo to UserSession.getCustomerId(), so the fetch and the submit send the same "id". I switch the approval write to saveIdentityApprove. I'm assuming getCustomerId returns the same identifier getUserId did. The server expects the customer id under "id", so I should check the session class to confirm it isn't a different key. I also need to check where this file imports UserSession from, since the other screens moved it from com.dalribex.template.data to com.dalribex.template.session. The identityApprove handling itself stays as is. "0" and "2" leave the form editable, while "1", "3", an empty value or any other value lock it and fall through to fillUserInfo. Only the storing call changes name.

Both photo paths keep the same order: decode, readPictureDegree, rotateBitmap when the degree isn't zero. The camera branch still reads FileUtils.getCameraImagePath(), which EvrentalPaySucceedActivity now uses too. decodeFile may return null for a missing or unreadable file, so whatever null check follows the decode has to stay in place. Rotating a null bitmap would fail. The remaining sites in this file that use DialogPlus, the item-click listener or the network listener callbacks should compile once the imports move. I'll build the module to catch any overloads that changed signature.

A test should confirm that loadUserInfo and submitInfo both send UserSession.getCustomerId() as "id". It should confirm that a non-empty identityApprove is saved through saveIdentityApprove and that "0" re-enables input. A 10000 response should show the "提交成功嘞，\n一个小时内认证噢。" message with one "知道了" button, and tapping it should finish the activity. For both the gallery and camera paths, a rotated EXIF image should come out upright in the preview and in the uploaded file.